The bottom-sheet code that wires up post and media action buttons casts every view binding field to MaterialTextView or TextView, and casts the root to LinearLayout, before using it. These casts add noise and tie the code to specific widget classes. Calls should use the binding fields directly so the sheets are easier to read and keep up.

In MediaOptionsSheet, the feed branch hides subtitleText, titleText and fifthView, the private branch shows sixthView, and secondView gets a ClickDispatcher. Each of these goes through a MaterialTextView cast. The sibling files do the same with TextView and MaterialTextView casts on fields such as downloadButton and deleteButton, plus a LinearLayout cast on root. setVisibility and setOnClickListener belong to View, so the casts add nothing unless the fields are typed more loosely than the widgets they hold. I take it the binding classes now declare these fields as the real widget types. That still needs a look, because if a field is a plain Object the code will not compile once the cast goes.

I remove the casts at the call sites rather than adding typed getters, since the binding fields are already the natural handle. The same cleanup applies to PostActionsBinder, PostClickBinder and PostActionDialogFragment, and any imports that become unused should go too. Behaviour should not change. A test should check that the feed flag hides the three actions, the private flag shows sixthView, and both flags can apply together.